The view holders in the shipment, pickup, manifest and DRS list adapters, and several activities, still cast every findViewById result explicitly to TextView, Button, LinearLayout or ImageView. With the generic findViewById those casts do nothing, they clutter the binding code, and lint flags them as redundant. The code should be cleaned up so views are looked up without the casts. Behaviour must stay exactly the same and no layout ids should change.

In NewShipmentListActivityAdapter's view holder, the constructor first stores view.getContext() into the adapter's context and then binds tv_awbno, tv_amount, tv_consignee_person, tv_consignor_company, tv_origin, tv_destination, tv_service, tv_shipment_date, btn_update_status, ll_hide_section and iv_down_arrow, each through an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View inferred from the assignment target. If so, the casts are redundant noise. Removing them lets the compiler infer the type from each field declaration, so the runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment. I keep the context assignment where it is and leave its comment alone, because the click listeners depend on it being set first.

The same pattern exists in ShipmentListActivityAdapter, PickupListActivityAdapter, ManifestShipmentListActivityAdapter, DrsShipmentListActivityAdapter, and in activities such as SearchShipmentActivity for the toolbar, title and form widgets. I'm doing them all together so the style stays consistent instead of fixing one file at a time. I still need to check that every field's declared type matches its cast, because inference now relies on the declaration. No unit test is really needed. A build confirming it compiles cleanly, plus opening each list screen once to confirm the rows inflate and the buttons respond, is enough.